On the treadmill graph screen, week, month and year ranges get marked as "loaded" in preferences as soon as a fetch is triggered, even when the device is offline or the request fails. When that happens, going back to that range later never triggers a new fetch, so the graph stays empty for that period until the app's stored state is cleared. A period should only count as loaded once its data could actually have been fetched. A failed fetch should leave that period eligible for a retry, the way the day view already behaves.

Right now the week, month and year loaders first check `checkLoadValueExist(values, start)`, call `getExercises` or `getExercisesOnChangeYear`, and then immediately append `changeDateFormat(start)` to the loaded list. They save that list through `saveGraphDataLoadedWeek`, `saveGraphDataLoadedMonth` or `saveGraphDataLoadedYear`. That marking happens before any response comes back. With no connection, or a server error, the key is stored anyway, and every later visit skips the request. The day tab already avoids this: in `onFailure` it takes its pending key back out of the day list. The other granularities have no matching rollback.

I'm fixing this from two directions. First, I'll only add the key when `AppUtil.isConnection()` is true, so the obvious offline case never writes a false "loaded". Second, a request can still fail while online. So in `onFailure` I'll remove `changeDateFormat(start)` from the week or month list in the branch that already handles the day rollback, choosing the list by `graphTabIndex` (1 for week, 2 for month). I'll also add a `GET_EXERCISES_AT_GRAPH_YEAR` case that does the same for the year list. I considered moving the marking into `onSuccess` instead. That would mean carrying the requested key through to the callback, which the week, month and year paths don't currently do. Removing the key on failure fits the existing structure with less change.

The failure path depends on `start` still holding the requested range when the callback runs. If the user switches ranges quickly, the key being removed could belong to a newer request, so it probably needs a look. Removing a key that was never added, for example when it was skipped because there was no connection, is harmless because `List.remove` just returns false. I'm assuming the week and month fetches report failure under the same apiType branch as the day case, and `getExercisesOnChangeYear` under `GET_EXERCISES_AT_GRAPH_YEAR`. That is worth confirming in the call sites. The year branch only runs when `yearIndex != 0`, and that condition is left as it is.

Tests should cover four things. Triggering a week, month or year load while offline stores nothing in the corresponding preference. A failed online request removes the key, so navigating back to that range triggers the fetch again. A successful request keeps the key, so there is no duplicate fetch. And a failure on one tab leaves the other tabs' stored lists unchanged.